The web-input screen, where a user types a URL to screenshot, calls its libraries through short, unclear names: t and h on the top bar, s on the toast helper, j_2.a for comparing views, and n.a with a c call to launch the next screen. These don't match the names the QMUI, utilcode, Kotlin and Anko libraries publish, so the screen is hard to read and probably won't build against them. It should use the libraries' real calls and behave exactly as it does today: same title, back button, empty-input toast, hand-off of the URL, and prefix buttons.

The activity's `init` sets the top bar title to "网页截图" and wires a left back button that calls `finish()`. A confirm handler reads `et_web`. If the text has length 0, it shows "请输入网址" as a short toast. Otherwise it starts `WebScreenshotActivity` with the typed text under the key "url". `onWebInputBtnClick` compares the clicked view against `ib_https`, `ib_http`, `ib_www` and `ib_com`, rewrites the edit text and moves the cursor to the end. The behaviour is sound. The problem is that every library call goes through an unclear identifier: `t`, `h`, `ToastUtils.s`, `j_2.a`, `n.a`, `org.jetbrains.anko.g.a.c` and the `j.j_2[]` array type. The imports `j.n` and `j.y.d.j_2` don't correspond to any package the project should depend on.

I'm mapping each call to the API it clearly stands for. On `QMUITopBarLayout`, `t(String)` is `setTitle` and `h()` is `addLeftBackImageButton()`, which returns the button that gets the click listener. `ToastUtils.s` is `showShort`. The view comparison becomes `Intrinsics.areEqual`, which is null-tolerant equality, so the branches match the same views as before. For starting the next screen I'm using `AnkoInternals.internalStartActivity` with a `Pair[]` built from `TuplesKt.to("url", keyword)`. That is the Java-visible form of Kotlin's `"url" to keyword` with Anko's `startActivity`, so the extra keeps the key "url" and the typed string as its value.

I could instead rewrite the launch as a plain `Intent` with `putExtra("url", keyword)`. That would drop the Anko dependency from this file. But the surrounding code is already built around Anko's pair-based launch, and `WebScreenshotActivity` probably reads the extra the way Anko's internal start puts it there. Keeping the same mechanism under its real name changes nothing about how the extra is delivered, so I'll leave the launch path alone and only correct the names. Moving the whole screen to Kotlin is out of scope for the same reason.

The same naming problem runs through the neighbouring screens. `WebScreenshotActivity` uses `t`, `h`, `r` and `ToastUtils.s` on its top bar and toast. `TPActivity` uses `h()`, `t()` and `ToastUtils.s`, and its UPnP type imports need real packages. I'll fix those together so the project builds consistently against one set of library APIs. Anything else that still imports from `j.*` or `l.b.a.*` needs a look, because removing those imports here may expose more call sites.

Edge cases should come through unchanged, and I want to keep them that way. The empty check stays `keyword.length() == 0`. A string of only spaces still passes, as the existing comment says. For each prefix or suffix button the new text is built once into a local string, then set on the view, and `setSelection` uses that same string's length, so the cursor index can't run past the text. If `v` matches none of the four buttons, nothing happens, as today.

A test should pin down several things. The title is "网页截图". Pressing back finishes the activity. Confirming an empty field shows "请输入网址" and starts nothing. Confirming "example.org" starts `WebScreenshotActivity` with an intent extra "url" equal to "example.org". Pressing `ib_https` on "example" leaves "https://example" with the cursor at the end, and `ib_http` does the same with "http://". A build check that the file compiles against the real QMUI, utilcode, Kotlin stdlib and Anko artifacts is the main guard here.